In the Guardian armor item class, each piece's getArmorTexture builds its texture path by joining two string literals, the armor directory and the "guardian_layer_" prefix, before adding the layer number. The pieces behave correctly: leggings resolve to layer 2 and every other slot to layer 1. The split literal is just noise that makes the path harder to read and to search for. I'd like each texture path written as one readable prefix, with the resulting paths and layer selection unchanged. The Limbian armor class has the same pattern and should be tidied the same way.

Right now all four anonymous ArmorItem subclasses for the guardian armor (helmet, chestplate, leggings, boots) override getArmorTexture. Each returns "modito:textures/models/armor/" concatenated with "guardian_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading literals are always joined, so the split adds nothing. It only makes the full path harder to grep for and easier to get wrong when someone edits one half and not the other.

I'll merge them into the single literal "modito:textures/models/armor/guardian_layer_" in all four overrides. The ternary on slot and the ".png" suffix stay exactly as they are, so the strings returned for every slot are the same as before. I'm not moving the path into a shared constant or helper, even though four identical bodies suggest one. That would be a structural change, and the goal here is only to make each line read clearly. The comment in the helmet override about the vanilla two-layer layout still describes the behaviour accurately, so it stays. The Limbian armor class repeats the same split-literal pattern with "limbian_layer_", and I'll apply the identical merge there so the two files stay consistent.

There are no real edge cases. Java folds adjacent string literals at compile time, so the output is identical and the only risk is a typo in the merged prefix, such as a dropped slash or underscore. A test worth having would call getArmorTexture on each guardian piece with each EquipmentSlotType and assert that LEGS gives "modito:textures/models/armor/guardian_layer_2.png" and every other slot gives the layer_1 path, with the same check for the limbian pieces. That would pin the exact strings so any slip in the merged literal shows up immediately.